The accessor that actors use to reach the running game is named as if it returned a database. In practice it is used for showing banners, queuing blasts, looking up the player, the level and other actors. The name misleads anyone reading enemy, mine and player logic. It should be named for what it is: the current game. Behaviour must stay exactly the same.

In Chaser, every call into the live game goes through GameState.getDatabase(). That covers the one-time guide banner at index 5, the radius-2 blast queued on the first hit, and the getBoardState() lookup in updateMovement. The local variable there is even called db, although it holds a GameCallback. The same pattern repeats in the turrets, TrackingGunner, TutorialEnemy, Mine and Player, where it is sometimes named level instead. Nothing in these call sites touches persistence, so the name is just wrong.

I'll rename the accessor to getGame() and rename the locals to game. That beats adding a second, aliased getter, which would leave two names for one thing. The accessor is probably declared in GameState and used in files beyond these, so every caller needs updating in the same pass or the build breaks. The return type stays GameCallback, and the Mine cast to Scene keeps working. This is purely a rename. Any existing tests should still pass unchanged, and compilation is the real check.